The checkout test for a user whose store works with a queue stops once the checkout opens and checks the address. It never pays, so nobody confirms that the success screen shows the queue's time estimate. The test should carry on past payment and check that screen. A stale comment about the Masterpass account in the next test should also be fixed.

Today the test opens checkout for Demir. It checks his last name and that the chosen address is id 103, then ends. The point of a queue-based store is that the order placed tells the customer how long the queue is, and nothing exercises that path through to the end. I want to go on from the same checkout with the existing payByCard helper. Then I find the CheckoutSuccessFragment with shown(home, …) and assert that clQueueInfo is VISIBLE and tvQueueEstimation reads "45 dk". That pins both the visibility and the exact text, so a missing or badly formatted estimate fails. The "45 dk" value probably comes from the stubbed backend for this store, and I should check that before relying on it.

In the following test the comment claims the card is chosen because there is no Masterpass account. The assertions only check that GarantiPay is GONE and rbCreditCard is checked. I'll reword the comment so it says what is actually asserted: no bank app means no GarantiPay, and the card is the method chosen.